The Radar broadcast receiver in the `radar` package does not line up with the Radar SDK's public receiver API. Its base class, callback names and model types are unclear single-letter names, so Radar's callbacks are probably never dispatched to it. It also pulls the core component from the wrong package. On top of that, `RadarInitializer` registers a receiver class name that does not match this one. I want Radar geofence events and location updates to reliably reach the app's geofence provider, so geofencing works end to end.

Today `RadarReceiver` extends `e0_2` and overrides methods named `a` through `e`, taking `f_2` and `n_2` as event and user types. It is unclear what those names refer to. They do not match the SDK's own receiver contract, so I can't count on Radar calling them. The receiver lazily fills `radar` from the application context through `core.CoreComponentProvider.getCoreComponent().geofenceSource()`. Then it forwards events to `handleGeofenceEvents` and locations to `dispatchLocation`, but only when the source is a `RadarGeofenceProvider`. Separately, `RadarInitializer` imports and instantiates `radar.RadarEventReceiver`, which is not this class's name.

The direct fix is to subclass `io.radar.sdk.RadarReceiver` and override its real callbacks. Those are `onEventsReceived` with `Array<RadarEvent>` and `RadarUser?`, plus `onLocationUpdated`, `onClientLocationUpdated`, `onError` and `onLog`. The existing behaviour stays the same. Status and client-location callbacks stay empty, and log messages still go to `Logger.logDebug`. I could keep the odd base and add adapters, but that only hides the mismatch. Binding to the SDK types directly also lets the compiler catch signature drift. The core component now comes from `app.CoreComponentProvider` as a `coreComponent` property with a `geofenceSource` property. That access uses `!!`, so a null component throws instead of quietly leaving `radar` unset.

Other code has to follow. The initializer should construct `RadarReceiver()`. Its comment still names `RadarEventReceiver` and should probably be updated. `RadarGeofenceProvider.handleGeofenceEvents` probably needs a look to confirm it accepts `Array<RadarEvent>` and `RadarUser?`. A test should pin three things. With a `RadarGeofenceProvider` source, `onEventsReceived` forwards exactly the events and user it was given, and `onLocationUpdated` calls `dispatchLocation` with its location. Any other `GeofenceSource` gets neither call.